When the overlay view is detached from its window and then attached again, for example when it is removed from its parent and re-added, the tiled checkerboard ground behind the objects is never drawn again. The view should show its usual ground after reattachment, just as it does on first display. Otherwise users see a blank or stale backdrop behind their cutouts.

Today OverlayView releases its TiledBackground in onDetachedFromWindow and sets the field to null, so a second detach does nothing. Nothing rebuilds it, though, so after a reattach the draw path has no background and the ground is missing. The fix is to override onAttachedToWindow. If background is null, it creates a new TiledBackground and sets its colors to Palette.whiteColors[0] and Palette.panelColors[0]. The null check makes sure the first attach does not replace a background that already exists and leak it. It also lets repeated attaches be harmless. I keep the release in detach rather than just skipping it, because the background probably holds resources worth freeing while the view is off-screen. I also update the detach comment so it says the next attach rebuilds what detach releases.

The test should take the view out of its parent and put it back at the same index, let the looper idle, draw into a fresh bitmap filled with 0, and check that pixel (0,0) equals Palette.whiteColors[0]. That assumes the first tile at the origin uses the white color. It also needs imports for Canvas, ViewGroup and Palette. In OverlayView I make the fit animation update and record the object it started on (currentOver), not whatever is selected at that moment. A separate test covers that.